The code that reads stored text and the class that hands out the application context have names that are unclear: `eir7jgU_mannga_2.teltaNia` and `PelviVel_2`. They are used all through the analytics, attribution and ads code, including the reporter that tracks accumulated values and sends Firebase events. Reading or reviewing those call sites means remembering what each name stands for.

Give these two pieces descriptive names, and update every caller in the project. Runtime behaviour, including event names, stored keys and log output, must not change. This is a readability fix only.

Today the reporter gets every string it uses through `eir7jgU_mannga_2.teltaNia(new byte[]{}, "")`. That covers its log tag, the static preference keys `timeKey`, `accumulatedKey`, `pendingKey` and `eventPrefix`, the weight names, the JSON field names and the Firebase event names. Every context lookup goes through `PelviVel_2.getContext()`: the `FirebaseAnalytics` instance, the debuggable-flag check, and each `SharedPrefsHelper` read and commit in `shouldReset`, `process`, `accumulateTotal`, `accumulatePending` and the per-weight loop. The logic itself is fine. The problem is the names, which say nothing about what these two helpers do.

The text helper is the awkward one. Inside package `eir7jgU_mannga` it is a class called `eir7jgU_mannga_2`, and another class with the same simple name, the Facebook reporter, lives elsewhere. That reporter can only reach the helper through the fully qualified `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia`, which is confusing to read. I'll rename the helper class to `HiddenText` and its method to `reveal`. That name says what a caller gets back without saying anything about the argument format. The context holder in `lanteRel` becomes `AppCore`. Its `getContext()` and `getIsNewDay()` keep their names, because those are already clear.

I could add thin forwarding classes under the new names and leave the old ones in place. That would make the change smaller, but the project would then have two names for the same thing, and the old ones would keep spreading. A plain rename across every caller is cleaner.

The byte-array and key arguments at each call site stay exactly as they are. I only change the receiver. `XoO967B_mannga_2.MelvaLor()` in `eventName` and in the ads initialiser is outside this task, so I leave it alone. The Facebook reporter class keeps the simple name `eir7jgU_mannga_2`. It will still qualify the helper by package, now as `eir7jgU_mannga.HiddenText.reveal`. That is legal and no longer reads as a self-reference.

Other files need the same edit. These include the Facebook reporter, `AdjustTracker`, `AdsFacade` (including its `lanteRel.AppCore.getIsNewDay()` call) and further callers of either class. Any shrinker keep rules, manifest entries or reflection lookups that use the old class names as strings probably need a look too, because the compiler won't catch those. The static initializer in the reporter runs in the same order as before, since only the class it calls is renamed.

For tests, the main check is that the project compiles with no reference to the old names left anywhere. I'd also want a test that compares `HiddenText.reveal` output with the previous output for a few representative arguments. It should also confirm that the reporter still writes to the same preference keys and logs the same event names. That matters because a renamed key would silently reset users' accumulated totals.